The comment above the B63 year parsing in QuadroRU misdescribes what happens. It says any B63 that is shorter than 8 characters or not numeric throws. The comment should state the real behavior, so that readers do not wrongly expect an exception for empty or non-numeric values.

For U60 and U61 forms, the code only overrides anno_riferimento when L("B63") != 0. In that case it takes characters 4 to 7 of S("B63") and parses them as the year. The current comment ignores that guard and claims that a short or non-numeric B63 throws. L probably returns 0 for an empty or non-numeric field, so the branch is skipped and ANNO_RIFERIMENTO stays. I should check L's exact behavior before writing that down. A value that passes the guard but has fewer than 8 characters still fails in substring(4, 8), so that case does throw.

This is a documentation-only correction. Changing the parsing is a separate decision that I am not making here. No other code needs to change. If a test is added, it should pin down three cases: empty B63 keeps ANNO_RIFERIMENTO, "31122011" yields 2011, and a short numeric value raises.